The app needs the phone's device id, and reading it requires the READ_PHONE_STATE permission, which it never asks for at startup today. Only call permission is requested. Both should be requested up front, and denying either one should close the app the same way denying call permission does now.

Right now checkPermisson in MainView builds a TedPermission check with only "android.permission.CALL_PHONE". If that is denied, the listener shows the denied message and the app closes. Reading the device id needs READ_PHONE_STATE. Because nothing requests it here, that read probably fails or returns nothing on newer Android versions. I could ask for it later, at the point where the id is read. But the flow already treats required permissions as all-or-nothing in one dialog, so the simplest fix is to add READ_PHONE_STATE to the same setPermissions call. The existing denied message and close-on-deny listener then cover it with no new code path. I'll also update the comment. The manifest probably has to declare READ_PHONE_STATE too, so I need to check that.

The test should confirm that denying either permission on its own finishes MainView and kills the process. For each case it should grant both permissions and then deny just the one being tested, so the two cases don't affect each other.